The naming around effect animations is misleading. The frame array on an effect sequence is called `items`, and the camera-view check is called `isFree`, which reads like a collision test. Rename both so the spawner and other effects say what they mean, with behaviour unchanged.

In Spawner, paint adds the offset of the current frame to startX and startY. It then draws ItemIcons only when GameStarter.isFree accepts that point. update advances frame and compares it against sequence.items.length. isFree actually tests whether the point lies within the camera bounds plus a margin of 50, so the comment "only draws where the position is free" is wrong. The field `items` holds per-frame offsets and image ids parsed from rows of an id followed by groups of three numbers, so `frames` is the accurate name.

This is a pure rename, not a logic change. The conditions, the margin and the repeat counting stay as they are. Every reader of the field and of the method has to change with it: Missile, AnimationTask, the parser in SettingsBundle, and probably other callers I still need to check. Because the compiler will catch any leftover reference, a test only needs to confirm that sequences still parse into the same frame count and that drawing still happens only within the camera margin.